ClubSysMsg no longer fits the Wire runtime the protocol package now builds against. It takes its bytes type from okio, while its sibling messages use Wire's own ByteString. Its constructors also rely on the implicit no-argument Message constructor plus a later setBuilder call. Every way of creating a ClubSysMsg, through the public constructor or through its builder, should compile against this runtime and hand the Message base a builder from the start. Otherwise the club protocol package cannot build or serialise system messages.

Today ClubSysMsg imports okio.ByteString for its Noti field. Its public twelve-argument constructor assigns the fields and implicitly calls the no-argument Message constructor. The builder constructor delegates to it with this(...) and then calls setBuilder(builder) afterwards, as the comment above it explains. The runtime I am moving to probably expects the builder to reach Message through super(builder) and does not offer the post-construction setBuilder hook. Sibling messages such as ClubBuzzSysMsg, CommonResponse and ClubChat are moving the same way, and ClubBuzzSysMsg and ClubChat also use com.squareup.wire.ByteString.

Java does not let the builder constructor call both this(...) and super(builder). So I am adding a package-private constructor that takes the builder first, followed by all the field values. It calls super(builder) and then assigns the fields. The builder constructor forwards its builder and the builder's fields into it. The public constructor keeps its signature and passes a fresh ClubSysMsg$Builder, so outside callers do not change. I prefer this to copying the assignments into two constructors, because the field list stays in one place. The comment about setBuilder running after this() will be stale afterwards and needs rewording. I also want to check that nothing else passes an okio ByteString into this class.

A test should build a ClubSysMsg through its builder and through the public constructor, with Noti set and with it null. It should assert that the fields match, that equals and hashCode agree across both paths, and that serialising and parsing keeps Noti's bytes.